Several photo-picking activities build their crop options and output URIs by assigning to a throwaway local variable and then returning it. Static analysis flags this pattern. The goal is to clear those warnings and tidy the code without changing what the activities do.

In WeChatBusinessCardActivity, getCropOptions builds a square 1:1 CropOptions that uses the library's own cropper. It stores the result in cropOptions and returns it on the next line. getOutputUri does the same with imageUri, after it creates the timestamped file under /ibuybuy/ in external storage and makes the parent folder if it is missing. Neither variable is read anywhere else, so I can return the expressions directly. Behaviour stays the same: the builder calls, the mkdirs check and Uri.fromFile are untouched.

The same redundant local appears in getOutputUri in SettingActivity, AddIdCardActivity, ShopInformationActivity and PersonalInformationActivity. I'll fix all of them together so the activities stay consistent. A broader shared helper is tempting, but it would change the structure, not just clean it up. Since nothing observable changes, the existing behaviour is what a test should hold fixed: a unique .jpg URI in an existing folder, and 1:1 crop options.